On the settings screen, rotating the device or otherwise recreating the activity stacks a second settings fragment in the container over the restored one. This causes duplicate UI and wasted work. The screen should show exactly one settings fragment after recreation, and forwarded intent extras such as the focus setting should still apply.

In onCreate, the activity always builds a new UserAccountSettingFragment, passes it the intent extras as arguments, and adds it to R.id.container. After a configuration change, the support FragmentManager restores the fragment that was already in the container. The unconditional add then puts a second instance on top. The settingsFragment field points only at the new one, so the restored copy is orphaned but still live.

I could check savedInstanceState for null before adding. Instead, I'll look up the existing fragment with findFragmentById(R.id.container). That also re-binds the settingsFragment field to the restored instance, which anything else in the activity using the field probably needs. The new fragment, with its arguments and the add transaction, is only created when that lookup returns null. Restored fragments keep their original arguments, so KEY_FOCUS_SETTING is preserved. A test should recreate the activity and assert that the container holds exactly one fragment and that the field references it.